Several resource-loading cases misbehave. View scripts whose lines end in carriage returns or trailing spaces, such as "w=40;" followed by spaces, lose those values, so the view gets the wrong width and height. A picture that cannot be decoded does not end cleanly, and downloads queued after it may never run. An HTTP response whose body is shorter than its declared length counts as a success and hands back the truncated data. I want script values read regardless of surrounding whitespace, an undecodable image marked as failed with the queue moving on, and short bodies reported as errors with no response returned.

The view script parser probably splits on line breaks and semicolons and then matches keys and values exactly, so a trailing "\r" or run of spaces ends up inside the value and the number fails to parse. Trimming each line, and each key and value, before interpreting them fixes both the CRLF and the padded cases. I would rather trim at that point than strip characters from the raw bytes, because the bytes may hold content where whitespace matters. A test that loads "type=4;\r\nw=40;      \r\nh=20;" and expects width 40 and height 20 pins this down. I also want a type 4 view with no sprite to report a first sprite width of 0 and not fail.

For images, the download worker probably fails to decode a non-image body and either throws out of its loop or leaves the entry pending forever, which blocks the queue. The entry should take the failed state, type 5 going by the expected value, and the worker should go on to the next request. The test asks for a ".txt" object as an image, waits for type 5, and then requires a view fetched afterwards to get a positive width. That proves the queue is still alive.

For HTTP, the reader probably stops at end of stream and accepts whatever it has. When a Content-Length is known, it should count the bytes received and flag an error if the stream ends early, discarding the partial body so that takeResponse returns null. The test runs a local server that declares 100 bytes but sends "short", makes a direct request with the gateway cleared, and restores the gateway in a finally block so later tests are not affected.